Item clicks in the data-binding RecyclerView adapter can report the wrong item. The position passed to the item click, long-click and child-view click callbacks is the one from the last bind. If items are inserted, removed or moved without a rebind, that position is stale, so a tap can open or delete the wrong entry or index past the end. Long-click listeners also cannot consume the event, so a normal click always fires afterwards. All three callbacks should report the item the user actually touched, and a long-click handler's return value should decide whether the click still fires.

In `onBindViewHolder`, the root click listener, the long-click listener and the child-view click listeners all close over the final `position` parameter. RecyclerView does not rebind a holder when its item only shifts because of `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`. So after such a change the captured value no longer matches the holder, and `getItem(position)` returns a neighbour or may run out of range. The long-click listener also calls `mOnLongClickListener.onLongClick` but ignores its result and always returns false. The existing comment says outright that the click then fires too when the finger lifts.

My fix is to read `viewHolder.getAdapterPosition()` at the moment of the click instead of trusting the bind-time position. That needs the `viewHolder` parameter to be final so the anonymous classes can capture it. I could move listener setup into `onCreateViewHolder` so listeners aren't recreated on every bind, but that is a larger restructuring. The child-view callbacks look up `callbacks` per view id inside the bind, so I keep the per-bind listeners. The edge case is `RecyclerView.NO_POSITION`, which comes back while a layout is pending or after the item has been removed. In that case I skip the callback, and for long-click I return false. When a long-click listener is present and the position is valid, I return its result. This probably assumes its `onLongClick` returns a boolean, which I should confirm in the interface declaration along with any implementations.

Tests should bind items, remove or insert one above a holder without rebinding it, and then click. The callback must receive the new index and the matching item, and no callback must fire for a removed holder. A long-click handler that returns true must suppress the normal click.